The dispatcher runnable giMCYe6kMM stores its selector code and payload in fields with meaningless names, ISiH2uXRL0 and GMysBDdal1. Readers have to trace the constructor to see which is which. Give the fields descriptive names so run()'s dispatch reads clearly, the same way the sibling dispatcher runnables are being tidied.

Today giMCYe6kMM keeps an int code in ISiH2uXRL0 and an Object in GMysBDdal1. The constructor takes the target and the type, and run() copies both into locals named type and target before switching. Per the comment, code 0 casts the target to AudioSource and any other code casts it to SearchBar. The locals already carry meaningful names, so the fields are the only confusing part. I'll rename them to type and target to match the constructor parameters and locals, and assign them via this. I'll use the same names in the sibling runnables v3xYJknh9t, RczcCSDypy and CTTsusTpdR, which share this constructor-and-run layout.

Both fields are public, so any code that reads ISiH2uXRL0 or GMysBDdal1 on this class directly still needs a look and an update. Behaviour must not change. A test should confirm that code 0 still goes down the AudioSource path and any other code still goes down the SearchBar path.